The screen test for ContactOverviewActivity only checks that the activity launches without finishing, so it would pass even if the supplier logos never load. It should launch the screen the way the bottom bar does, give it an office country, and confirm that the suppliers from the local contact carousel data actually appear, so regressions in that list get caught.

Right now contactOverviewStarts launches ContactOverviewActivity and asserts only that it is not finishing. That proves nothing about the supplier list. Looking at how the screen is reached, the bottom bar opens it without the main-menu transition, so I launch it with the "useMainMenuTransition" extra set to false to match that path. The suppliers come from the contact carousel asset and are filtered by office country. A fresh test profile probably has no country set, so I publish Region.RegionAction.CountryCode("NL") on RegionBus, the same way OfficeLocationActivity does, instead of poking preferences or internal state. That keeps the test on the real event flow.

Loading is likely asynchronous, so I use settle to wait until the adapter of logosRecyclerView reports a nonzero item count. If I asserted right away the test would be flaky. I then pin the count to exactly 1, which is what I expect for NL from the asset, so a filter or parsing change will show up. I need imports for Region and RegionBus. I'm renaming the test to say what it checks now.